The parcel list mapper no longer matches the parcel models it builds. It still fills parcels, senders and receivers, and content items under the old names: parcelID, isReceived, cod, placesWeight, pack, housing and apartment, price. The models now call these id, toMe, afterpay, weight, typeOfPayment, building and flat, and value. As a result the mapping code no longer fits the models. Parcels from the server must keep reaching the screens with every field in the right place, so that a received parcel, its cash on delivery, its weight and its payment type show correctly.

SimpleParcelsMapper turns the remote ParcelModel into domain Parcel objects. It calls the Parcel, ContentItem and ContentItemDetailed constructors and ParcelSenderReceiverDto.copy with named arguments. Those names describe the server data: parcelID, parcelNumber, barCode, notation, dateSender and dateReceiver, isReceived, cod, placesWeight, alternativeReceiverOk, betweenCountries, status, pack, and housing and apartment on the address. The models now use other names for the same data. For example, a parcel the user receives is toMe, cash on delivery is afterpay, the house number is building, and the apartment is flat. None of those calls can resolve any more.

I could rewrite every call site in the mapper to use the model names. That would scatter the renaming through a long mapping body and make it harder to compare with the server fields it reads. Instead I'll keep the mapper body untouched and add small private adapters at the bottom of the file. There will be a top-level Parcel function, a ContentItem function and a ContentItemDetailed function that take the old parameter names and forward to the real constructors with the new ones. A private ParcelSenderReceiverDto.copy(housing, apartment) extension forwards to copy(building = housing, flat = apartment). A short comment above them records that the mapper fills the models under the names it uses and the models call them differently. The mapping from server names to model names then sits in one place. It is private to this file, so another file can hold its own copy(building, houseNumber) helper without a clash.

Overload resolution needs care. Each adapter has the same name as the class it builds, and each forwarding call has to reach the constructor, not the adapter itself. That holds here because every forwarding call passes at least one named argument the adapter lacks: value on ContentItem; type, size, currentValue, contentNames and ending on ContentItemDetailed; id, number and toMe on Parcel. For the copy extension, a member copy generally wins over an extension. Because the member has no housing or apartment parameters, it probably cannot match those calls, so the extension is picked. I still need to compile and confirm that nothing resolves to the wrong target or recurses.

Some of the mappings are not obvious and need checking against the model definitions before I rely on them. On ContentItemDetailed the name goes to type, the code goes to currentValue, the description list goes to contentNames, and hasExcise goes to ending. On Parcel, notation becomes content, the sender and receiver dates become firstDate and secondDate, and status becomes statusDescription. Nullable inputs such as insurance, alternativeReceiver, estimatedDeliveryDate, statusDate and promoCode pass through unchanged. The adapters' parameter types (BoxSize, Events, ParcelPayType, AlternativeReceiverInfo, DetailingCostOfServices, LocalDateTime) need imports at the top of the file.

Other parts of the build are moving alongside this one. They include the parcel details file, the return summary fragment, the edit-parcel view model and the promo code dialog, so this file alone will not make the project build. I'll also check that no other mapper still uses the old names without a similar adapter.

A test should map a ParcelModel with a distinct value in every field and check the result field by field. It should pin down that toMe comes from the received flag, afterpay from cod, weight from placesWeight, typeOfPayment from pack, and hasAlternativeReceiver from alternativeReceiverOk. It should check that the address building and flat come from housing and apartment, and that a content item's value comes from its price. Null insurance and null dates should stay null.